Code that does arithmetic on Mass values (add, subtract, multiply, divide) has to cast each result back to Mass, and region lookups cast list elements to RoutingRegion. The casts clutter many call sites and hide type errors until runtime. Mass arithmetic and typed region lists should be usable directly, with no casts and no change in behaviour.

Today, addItems-style code such as the entry update computes weight2.add(weight) and casts the result to Mass before passing it to setWeight. getArticle casts the element it gets from getSpecialDispatch().getRegions().get(pos) to RoutingRegion. The same Mass casts appear in the validators, pricing calculators, the delivery tree model and the balance panel. The casts are there only because the declared return types are wider than the values actually returned. I could leave them in place, but every new caller would need them too, and a wrong cast would only fail at runtime.

Removing a cast only compiles if Mass arithmetic, including divide2, is declared to return Mass and getRegions() returns a list typed to RoutingRegion. I still need to check both declarations before touching the call sites, and then update every caller together. The arithmetic itself stays the same, so tests should pin down unchanged results: summed entry weights, averages such as total weight over shipment count, and getArticle returning the same region for a given position.